In the store home list, a failed "load more" request still advances the page counter, so the next scroll skips a page of hot items. A pull-to-refresh that fires before the fragment has first become visible can also start loading too early. Failed loads should leave paging where it was, and early refreshes should do nothing.

Right now the load-more handler raises `page` before it calls `mPresenter.getStoreHotList`. The comment there admits that nothing lowers it again when the request fails. `getStoreHotListFail` only updates the empty view and finishes the refresh and load-more animations. So after a network error, the next load-more asks for page+1, and one page of results is silently lost. The simple fix is for the failure callback to undo the increment. I only decrement when `page > 1`, because a refresh resets `page` to 1 and a failed first page must not push it to 0. Moving the increment into the success path is the other option, but that would change how `page` is read everywhere else. The rollback is more local.

The refresh handler runs the presenter calls whenever `mPresenter` is non-null. The views are built by the first-visible call, so a refresh before that probably works against views that are not ready. I add `!isFirstVisible` to the guard. The comment on the load-more increment also needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed page-1 request leaves `page` at 1.